The helpers that mask phone numbers and digits in message bodies are written as extensions on String, so they attach to every string in scope. Maintainers want them as ordinary functions taking the text, with the list's masking output unchanged.

Today both `line` builders, the one for a `Job` and the one for an `IncomingSms`, mask text by calling `maskNumber()` and `maskDigits()` as String extensions: the job's `recipient` and `body`, and the received message's `sender` and `body`. Making them plain functions taking the string as an argument means they stop appearing on every String, and they read as deliberate privacy steps at the call site. I'm keeping the names and changing only the call form, so what `Line.number` and `Line.body` hold should not change. The `id`, `time` and status fields stay as they are.

The real change is in the file that declares these helpers. Their signatures move from receiver to parameter there, and any other caller in the project probably needs the same edit, which I still have to check. A test should pin down that a job line and an incoming-SMS line still carry the same masked number and body text as before, including bodies with no digits.